Sellers can view their orders in the app, but they have no way to mark an order as shipped or record which courier is carrying it. Sellers need a ship action that updates the order on the server together with the express company.

HttpRestClient already wraps the order endpoint HttpUrls.ORDER. Its static helpers build a RequestParams with an "at" action, the token and the uid, then post through mAsyncHttpClient with a JsonHttpResponseHandler. Nothing lets the client move an order to its shipped state. I am adding a static helper that follows the same shape. It posts at=setstatus with the orderid, status "2" and the express name. I write the status into the helper instead of taking it as a parameter, so callers cannot send an arbitrary status. The helper's name matches what it does, and a plain setStatus taking a free-form status seems too loose.

There are open points. I assume "2" means shipped on the server, and someone needs to confirm that. Express is passed through as given, with no check for empty input, so the calling screen has to validate it. The order UI still needs a button and a courier input wired to this helper. A test should check the exact posted parameters, with uid sent as a string, and check that the request goes to HttpUrls.ORDER.